The player tests check that switching to the hard codec reattaches the surface to LibVLC, but nothing checks that losing the surface detaches it again. The event test also only covers the LibVLC backend. It never checks that the default MediaPlayer backend reports errors to the listener, or that releasing a player shuts that backend down too. I want tests that pin all of this down, so a lost surface or a backend switch cannot quietly leak a player or drop events.

The hard-codec test starts playback, turns on hard codec, and asserts that LibVLC uses iomx, that the player is not playing, and that mPlayer1 is the video player LibVLC holds. That covers attaching but not the reverse. If the surface goes away while LibVLC still holds the player, rendering could target a dead surface. So I'll get the fake holder from the shadow SurfaceView, call surfaceDestroyed on every registered callback, and assert that mLibVLC.getVideoPlayer() becomes null. Looping over all callbacks, not just the first, mirrors what the framework does and does not depend on registration order.

The events test builds a throwaway player, then a player with mListener, and goes straight to the LibVLC path. Before that, I'll start the listener player on Sunniplayer.defaultType, create a 1280x720 surface, and fire MEDIA_ERROR_SERVER_DIED through the MediaPlayer shadow. mEvents should then hold exactly "error". That checks the MediaPlayer error path reaches the listener as a single event.

The test then switches the same player to LibVLC, and the existing flow clears mEvents and still expects six events in total. At the end I'll also assert that the shadow MediaPlayer is in State.END. The player has used both backends, so this probably shows that the release or the switch to LibVLC let go of the MediaPlayer instead of leaking it. The renames say what the tests now cover. No production code changes here, so if these assertions fail they point to real gaps in the player.